When profile sync succeeds but no username comes back, the caller gets failure() and then success() for the same request. Each request should end in exactly one outcome. Separately, a failed validation with no server message should not crash the message lookup.

In the success path, the code saves the username and then branches. A non-null username sets status to "success". A null username calls callback.failure. After that branch, callback.success(userData) runs no matter which way it went, so a null username reports both outcomes. I am moving the success call inside the non-null branch so that each path fires exactly one callback. I prefer this to returning early after failure, because it keeps the two outcomes side by side. A test should cover both cases. With a null username, only failure is invoked, with the "Upss, something went wrong!" message. With a non-null username, only success is invoked, and userData carries "success".

In setProfileFromResult, the failed-validation branch reads jsonStringMessage with !!. The comment there says this throws when the server sends no message. The parser probably needs to give empty text in that case, and I still need to look at that parser change. Once it does, the comment should describe empty text instead of a throw, and a test should check that the message is "" rather than a crash. Validation keys are still written last, so they can overwrite "status" and "message".